WorkoutReminderTest fetches its application context through the androidx.test core library, while everything else in the test already uses Robolectric. It should get the context from Robolectric directly, so the reminder test builds and runs without needing androidx.test core on the test classpath.

Right now the test gets its Context from ApplicationProvider.getApplicationContext(). It then uses that context to look up the AlarmManager it checks after driving SettingsActivity. The rest of the test already uses Robolectric: Robolectric.buildActivity and ShadowAlarmManager.setCanScheduleExactAlarms. So the androidx.test import is the only thing tying this test to that library. Under Robolectric, RuntimeEnvironment.getApplication() returns the application for the current test. The AlarmManager looked up from it should therefore be the same shadowed service the activity schedules against, and the assertions should keep working.

One alternative is to declare androidx.test core explicitly in the test dependencies and leave the code alone, but that adds a library just to get one context. Another is to use the activity's context, but the context is read before SettingsActivity is built, so that would mean reordering the test. Swapping to RuntimeEnvironment changes only the import and the one line that gets the context.

I still need to check whether other tests import ApplicationProvider. If any do, they would need the same change before the dependency could be dropped. The test should still show that enabling the reminder schedules an alarm on the AlarmManager taken from this context.